The hand-written Moshi JSON adapters, including PositionModelJsonAdapter, import a JsonAnnotations helper from inconsistent packages. They also build parameterized list types through an unrelated app.holder.EmailUtils class. The adapters should rely on Moshi's own utilities so they stay consistent across models and don't depend on unrelated app code.

Right now PositionModelJsonAdapter imports JsonAnnotations from jsonsupport. The sibling adapters take it from jsonutil or ge, so the package differs from adapter to adapter. To build the List<PointWallModel> type for the "list" field it calls EmailUtils.newParameterizedType, and EmailUtils is an email-named class in app.holder. That is a strange place for type reflection. The adapters look like Moshi codegen output, so the natural source for both helpers is Moshi itself. I'll import com.squareup.moshi.internal.Util under the alias JsonAnnotations, which keeps every existing JsonAnnotations call site in the file compiling unchanged. I'll also switch the parameterized type to Types.newParameterizedType, the Moshi API the rest of the adapter already fits.

I'm using an alias rather than renaming call sites, which keeps the edit small. Still, I should check that every function called through JsonAnnotations, such as missingProperty and unexpectedNull, really exists on Util. The other adapters get the same treatment. Those that import unexpectedNull directly will need it from Util as well. A round-trip test on PositionModel with a non-empty list should show that the adapter still resolves.